After I open a picture from the scratch or reveal grid and come back, the grid still shows the lock image, or a recycled cell shows the wrong picture. Each cell should always show the picture for its own position, including an unlocked one, as soon as the screen returns.

In CustomGid.getView, the image lookup and the Picasso load sit inside the branch for a null convertView. A recycled view is therefore returned unchanged, still holding whatever picture it showed for an earlier position. The activities are also changing so that onResume re-reads the stored numbers and calls notifyDataSetChanged. That refresh is pointless if getView skips the load for cells the grid hands back to it. So I will keep only the inflation inside the null check, and always look up grid_image and load ImagePos[position] into it. I would rather do this than add a ViewHolder, because the cell holds only one view and the fix should stay small. Load failures stay swallowed, as they are now. The adapter's field img still exists and now just holds the last cell's image view.

A test should open a picture, pause and resume the activity, and check that the cell at position 2 shows the unlocked picture's colour. It should also call getView(2) with a convertView taken from another cell and check that it gets position 2's picture, not the old one. Because Picasso loads off the main thread, the test needs to wait for the drawable to arrive.